The in-app web screen gives every loaded page the same native bridge, including external sites such as ad destinations. Only the app's own H5 and API pages should be able to call native methods or receive the injected script.

Two other behaviours are wrong. After a load error, the error layout with its retry button is replaced by the content view when the page-finished callback arrives, so users see a broken page. Saving an image carries on as if it worked even when copying into the gallery fails. The user should get a "图片保存失败" toast instead.

Right now `CustomChromeClient.onJsPrompt` passes every prompt message to `jsBridge.callJsPrompt`, whatever the `url`. The page-finished handler always calls `showContentLayout()` and `jsBridge.injectJs(view)`. So an ad that opens an outside address gets the same native entry points as our own pages. On the display side, `onReceivedError` calls `showErrorLayout()`, but `onPageFinished` still fires for the failed URL and unconditionally switches back to the content layout, hiding the error layout and retry button.

I'll add a small static check that parses the URL and builds `scheme://authority`. It compares that case-insensitively against `NetApi.HOST_H5_URL` and `NetApi.HOST_URL`. I'm matching the whole origin instead of using a `startsWith` prefix test, because a prefix would also accept a longer host that merely begins with the same text. A null URL becomes an empty string and won't match. I still need to check that both NetApi constants are bare origins with no trailing slash or path; otherwise nothing matches. For pages outside the app, `onJsPrompt` returns false, so the WebView's default prompt handling takes over. Injection in `onPageFinished` uses the same check.

For the error view I need an `isErrorView` field in the fragment. It is set in `onReceivedError` and cleared in `onPageStarted`, so a retry or a new navigation starts clean. `onPageFinished` then only shows content when no error was recorded.

In the image-save path, the `IOException` from `FileUtils.copyFile` is only printed today, and execution goes on to the media-scanner broadcast. I'll show the toast there and return early.

The tests' `prompt` helper must now pass the real page URL, since an empty URL would be refused. Tests should cover four things:
- An external ad page gets no bridge.
- The error layout stays visible and the web view stays hidden when `onPageFinished` follows `onReceivedError`.
- A gallery folder that can't be created produces "图片保存失败".
- Bridge calls from `NetApi.H5` pages still work.